The four tile predicates in the snake spawner are named backwards relative to what they test. The one called "up open" is applied to the tile above a position and matches tiles whose connection points downward; the left, right and down ones have the same inversion. Reading `findStartDir`, `openDirection` or the `linkedPair` comment, it looks as if the code pairs the wrong sides, so it is easy to "fix" correct code into broken code. I want names and comments that say which side of a tile connects, with no change at all in which directions or pairs are found.

Right now `findStartDir` checks the tile at (tx,ty) and one neighbour. For the upward case it requires `isDownOpen` on the current tile and `isUpOpen` on the tile at ty - 1. `openDirection` looks only at neighbours: `isUpOpen` on the tile above returns 0, `isDownOpen` on the tile below returns 2, `isLeftOpen` on the tile to the left returns 3, and `isRightOpen` on the tile to the right returns 1. The predicates are switch statements over fixed tile codes, for example 0x98 and 0x99 for `isUpOpen`, and 0x96 and 0x97 for `isDownOpen`.

The logic is consistent, but the names describe it the wrong way round. A tile above the current position must connect downward to reach it, so the set tested on the tile at y - 1 is really "connects down". The same holds for the other three. The `linkedPair` javadoc repeats the confusion: it says the upper or left tile must be in the isUpOpen or isLeftOpen set. A reader who trusts the names sees mismatched pairs and could swap calls or tables, which would break snake spawning.

I could swap the case lists between the functions so the old names become accurate. That changes every table and is easy to get subtly wrong. I prefer to leave every switch body exactly as it is and rename each function to the side its tiles connect on. `isUpOpen` becomes `linksDown`, `isDownOpen` becomes `linksUp`, `isLeftOpen` becomes `linksRight`, and `isRightOpen` becomes `linksLeft`. Each call site then reads naturally. In `findStartDir`, the current tile links up and the tile above links down. In `openDirection`, the tile above links down, and likewise for the other sides. Because each call keeps the same underlying function, behaviour, the order of checks and the return codes all stay the same.

The `linkedPair` comment needs the new names: the upper or left tile is in the `linksDown` or `linksRight` set, and the other tile is in the `linksUp` or `linksLeft` set. These methods are package-visible statics, so other classes in the package might call the old names. I still need to search for those and update them, since the compiler will flag any I miss. The `linkedPair` body probably uses these predicates too, and it needs the same renaming.

A test should pin down that nothing moved. For a small level map, put each relevant tile code (0x96 through 0x99 and the others) at each neighbour position. Then assert the values `findStartDir`, `openDirection` and `linkedPair` return, including -1 when nothing connects. Capturing those values before the rename and asserting them after is the key check.